The test helper that finds the score tabs and presses a row's + or - buttons still casts the results of findViewById, even though those calls now return the needed type directly. The casts are redundant and clutter the code, so they should go without changing any behaviour.

In the Screens helper, tab() looks up the pager by R.id.container and casts it to ViewPager. press() looks up a row on the current tab's view and casts it to ViewGroup. With the SDK the project probably builds against, findViewById is generic and infers its return type from the assignment. That makes both casts redundant, and lint or the IDE probably flags them. I drop the casts and let the declared types of pager and line drive the inference.

The cast of pager.getAdapter() to FragmentStatePagerAdapter stays. getAdapter() is not generic, so that cast is still required. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, just at the assignment instead of an explicit cast. The existing tests that call press() and tab() should keep passing as they are, so no new test is needed. I should still check that compileSdk supports the generic signature.